On the buddy start screen, the header and its click action are tied to whether data is cached offline, not to how the screen was reached. Opening it from the bottom bar should show and guard the header the same way the other overview screens do.

Right now BuddyStartBinding2 reads buddyViewModel.offlineCached in two places. One is executeBindings, which observes it to pick the header state. The other is the click handler, which runs its action only when the value is false. Offline caching has nothing to do with whether a back affordance belongs in the header. So a screen opened from the bottom bar can show the wrong header, and its click can fire or be suppressed depending on cache state. The other bindings, such as CampusMapBinding5, EventsFragmentBinding, TorvaLinOverviewBinding2 and CheckInOverviewBinding2, are switching to fragmentOpenedViaBottomBar. I'll do the same here rather than adding a separate check, so every screen keys off one source.

The structure stays as it is. It is the same null checks, the same false-only guard and the same live data registration slot, with only the source field swapped. One edge case is that the click path unboxes getValue() directly, while executeBindings uses safeUnbox. So the view model probably has to set fragmentOpenedViaBottomBar before any click can happen, and that still needs a look. A test should check that the header state and the click guard follow fragmentOpenedViaBottomBar whatever offlineCached holds.